When several achievements are won at once, as a cheat win can earn several, their pop-up names stack downward. With five they run into the box drawn at the screen's centre, such as the "Frame won" box, and overlap it. All five names, one line apart, should end above that box so the centre message stays readable.

The achievement pop-ups drawn by GameLoop.drawAchievementPopups slide in from a hidden y above the screen, stageLeft = -40, to a shown y held in speedNeg, currently 4. Layout page 46 places the names 20 below that point, one line each. Five of them, starting that low, probably reach past the top of the box that paintScreen draws around the screen's centre. Moving the whole stack is simplest, so I raise the shown y to -11. That keeps the per-line spacing and the hidden position as they are and starts the names closer to the top. I'll update the static comment to explain why that value was picked.

The test should pin down the worst case. Set screenH to 220, take the box height from actors[0].getHeight() via menuItemCount, unlock five achievements and step four frames so they have slid in. Then, at level 46, the fifth name's bottom (sprite 14) should be exactly one line height below the fourth's (sprite 12). That bottom must also be at or above half the screen minus the box height minus 10.